The ad step tests duplicate their setup: every test that drives InterstitialAdShower builds a host activity, installs the fake interstitial, sets the network and the two ids, and calls showAd with a listener that records what gets handed on. The more-apps row test also opens and closes its own local server. This is noisy and makes new cases tedious to write. The test server is also started and stopped by hand across the suite. I want each test in this class to state only what differs, and I want the server lifecycle handled the same way in every test class.

Today each ad-step test in AdStepsTest repeats about six lines. It builds an Act_Gamezop activity through Robolectric and assigns the fake interstitial to Act_Main.adMobInterstitial. It then sets InterstitialAdShower.network, admobId and facebookId, and constructs an InterstitialAdShower whose completion callback appends "action type path" to handedOn before calling showAd. The two tests differ only in the network string, the facebook id, and the four showAd arguments. The admob id is always empty. The more-apps test wraps its body in a try-with-resources over a new TestServer so the server is closed at the end.

For the repetition I'll write a small package-private helper, adStep, that takes the network, the facebook id, the action, the type, the path and the video flag, and does the shared setup. admobId stays hard-wired to the empty string because no test varies it. I also shorten the lambda parameters to single letters. The helper then reads as one line and the lambda's names no longer echo the outer parameter names. Each test becomes a call to adStep followed by its assertions, and those assertions stay as they are. I considered a @Before method, but the tests need different network and id values before the shower is built, and the static assignments must come after the activity is set up. A parameterised helper fits that better than shared fixture state.

For the server, the other test classes (HomeTest, LauncherTest) each hold a TestServer field with @Before and @After methods that create and close it. TestServer is being turned into a JUnit ExternalResource. Binding the socket moves from the constructor into before(), and close() becomes after(). That way every class can declare it as a @Rule field and drop its hand-written lifecycle. Once that happens the constructor no longer binds anything and close() no longer exists, so the try-with-resources here would no longer compile. It has to become a @Rule field like in the other classes, which also means importing org.junit.Rule.

There is a side effect to weigh. With the rule on the class, every test in AdStepsTest now starts and stops the HTTP server, including the pure ad-step tests that never touch it. The cost is a bind and stop per test, and it keeps the setup uniform. I should check that binding the fixed port from R.string.link repeatedly is fine. The tests run one after another and after() stops the server with server.stop(0), so the port should be free again by the next before(). Because the server is created in before(), RuntimeEnvironment.getApplication() runs at rule time rather than at field initialisation. Robolectric's application is probably ready then, and the other classes already relied on the same timing in their @Before.

The existing @After clearStatics still resets Act_Main.adMobInterstitial, and the helper doesn't change that. The order between rule teardown and @After doesn't matter here, since clearing statics doesn't depend on the server.

As for what the tests pin down, the behaviour is unchanged. The video step with an Admob network and a facebook id still checks that a progress dialog appears and that the action is handed on. The non-video step with an empty id still expects no dialog and exactly "1 audio /sdcard/Music/a.mp3" in handedOn. The more-apps test still waits for the image request. The check is that all three still pass with the refactored setup and the rule-based server.